The IRC reply handlers switch on bare numeric codes like 321, 322 and 323. A reader has to look up what each number means. The handlers should name the replies they handle, so the channel-list and names logic can be read and maintained without a numeric reference at hand.

In IRCChannelListener.onReply, the switch branches on raw integers. On 321 it schedules UI work on the Swing thread. On 322 it splits value on whitespace and skips entries whose user count is not numeric. On 323 it schedules the end-of-list work. IRCListener has the same kind of switch, and there only comments explain the numbers. I want the cases to read as named replies: RPL_LISTSTART, RPL_LIST, RPL_LISTEND, plus RPL_NAMREPLY for 353 in IRCListener. The branch bodies stay exactly as they are.

I'm referencing the constants unqualified, so they must resolve from IRCEventAdapter or an interface it implements. That needs a check, and if they aren't there they have to be added with the same int values. They also have to be compile-time constants, or they can't be used as switch labels. Behaviour should not change at all. A test can feed onReply the numbers 321, 322 and 323 and confirm the same handling as before.